The lookup for the deepest path beneath a group returns the wrong path. At each level it follows whichever child has the longest name, so a deeper branch under a short-named child is missed. It should return a path on the subtree's deepest level, wherever that branch is.

Today the loop scans the current level's paths and keeps one only if its string is longer than the best so far. It then resolves that path with getGroupId and lists only that group's children via getChildGroupPathList. Siblings share a parent prefix, so "longest string" means "longest name", not "deepest branch". Because parentPathMax is never reset, a shorter path on a deeper level also cannot replace a longer one from above. Under /A, the children /A/LongName and /A/B (which has child /A/B/C) yield /A/LongName.

I will make the walk level by level across every branch. Each pass collects the children of all current paths into a new list and assigns each visited path to parentPathMax, so when no group on a level has children, the kept value lies on the deepest level. I considered a recursive depth count, but the iterative form stays close to the current loop and needs no stack. The string-length comparison goes, since it is the source of the bug. The cost is one child lookup per group in the subtree instead of one per level, which is probably acceptable for group trees. Ties at the deepest level resolve to the last path listed. Callers that rely on this value, probably for depth limits when moving a group, still need a look. The parent-cycle check in the edit action changes alongside to compare prefixes up to "/". A test should pin down a short-named child with deeper descendants beating a long-named leaf sibling, plus a group with no children.